The book filter component builds its own vertical container for the tag rows at runtime and nests it inside the root of its layout. That adds an extra layer, and the tag rows are not reliably laid out. The filter tags, such as 男生 and 悬疑, need to appear dependably on the filter page.

Right now BookFilterComp creates a LinearLayout called rows in code. It sets its orientation to vertical and gives it 12dp horizontal and 8dp vertical padding. Then initView adds it to mViewBinding.root. The component's layout already has a root, so this leaves two containers where one would do. How well the inner one lays out probably depends on what kind of root it lands in. I will make rows a getter that returns mViewBinding.root as ViewGroup, and apply the same padding to it in initView. I am not choosing to keep the runtime container and tune its layout params, because that keeps the redundant nesting.

There is a catch: whatever fills or clears rows now acts on the layout root itself. I need to check the layout XML. Its root should be a vertical container with no other children of its own, or clearing the tags would also remove those children. I should also confirm that nothing else relied on the old container's orientation being set in code. A test should open the filter page and assert that the sex and category tags, 男生 and 悬疑, are visible. It should then tap 女生 and assert that the book list follows the choice.